Code all over the library fetches its literal strings through a helper class whose name and method are a single letter plus a suffix (`I_2.I(n)`). That tells a reader nothing, and it makes log formatting, exception messages and `toString` output hard to follow. I want the helper and its accessor to have names that say they look up strings by key. Every caller should be updated to match. The behaviour, the keys and the resulting text must stay exactly the same. This is a readability change only.

Today every user-facing or log string in classes like `ASN1UTCTime` comes from calls of the form `I_2.I(n)`, where n is an integer key that is sometimes negative. Examples are the time zone ID for the `GregorianCalendar`, the separators in the debug message built with `StringBuffer`, and the date and time separators in the `toString` output. The lookups work, but the names give no hint of what they do. So I am renaming the class to a descriptive table name with a `get(int)` accessor, staying in the same package `I`. Each call site keeps the exact key it passes today.

I considered keeping the old class as a thin deprecated forwarder so callers could migrate slowly. That would leave two spellings for the same lookup indefinitely, though, and since the project is one codebase I can update every caller at once. The rename has to cover both the imported short form, as in `ASN1UTCTime`, `LdapException` and `SCEventGenerator`, and the fully qualified `I.I_2.I(...)` form that `PKCS11ProviderException` uses without an import. A search limited to import lines would miss that form. Negative keys and odd spacing like `I_2.I( -11381)` also need care, so the search should match the method call itself and not a fixed pattern.

A rename cannot change any key or argument, so the output should be byte-for-byte the same. A test should pin this down. Good checks are: the `ASN1UTCTime` calendar gets the same time zone as before, and its `toString` and debug text match the earlier output. Likewise, the exception message construction in `PBEException` and `LdapException`, and the `toString` of `ASN1ObjectIdentifier`, should still produce identical strings. After the change, no reference to the old class name may remain anywhere, or the build will break.